The compass tab has two problems. Looking up the place name for the current position freezes the UI, because the geocoder call blocks the thread it runs on. That lookup can also fail when the first result has no locality. The second problem is on the map. Each location update draws a new dashed line to Makkah and a new pair of start and end markers, and the old ones are never cleared, so they pile up over time. The tab should stay responsive during the lookup, tolerate a missing locality, and show only the latest line and markers.

Right now setPlaceName calls geocode.getFromLocation directly, asking for up to 5 results and using only the first. That call blocks, and it runs on whatever thread calls setPlaceName. The code then does placeName.value = name, which only works on the main thread, so the caller is most likely the main thread and the geocoder lookup blocks the UI. It also does placeName.postValue(name), so the LiveData is set twice for every lookup. Any exception is caught and printed, and placeName is left as it was.

The fix is to move the lookup onto a background thread and post the result from there. Kotlin's thread { } from kotlin.concurrent is the simplest tool that fits. The ViewModel has no coroutine scope set up here that I could count on, and one short blocking call per update doesn't justify an executor. Since the work leaves the main thread, setting placeName.value has to go, and postValue becomes the only write. That also removes the double set. The try/catch moves inside the thread body so a failure is still logged and not thrown on the worker thread. One more fix belongs here: Address.locality can be null. Assigning it to a non-null String would throw, and the catch would swallow that, so the name would never update. Falling back to an empty string with ?: "" keeps it consistent with the empty-list case, which already yields "".

One edge case: each location update starts a new thread. If two lookups overlap, the later post could arrive first and an older name could win. That's acceptable for a label that is refreshed often, but it's worth knowing about.

On the map side, the method calls addPolyline and addMarker twice on every call and keeps none of the returned handles. Overlays therefore stack up: one line and two markers for each location update. The existing comment says so outright. The clean fix is to hold the Polyline and the two Marker objects in fields on the ViewModel. Before drawing, I remove the previous ones with routeLine?.remove(), startMarker?.remove() and endMarker?.remove(), then store the new return values. Calling map.clear() would be shorter, but it would also wipe any other overlay someone else put on the same map, so targeted removal is safer. The comment needs rewording to say that only the latest line and markers stay on the map. The camera move and the polyline styling don't change.

These fields keep references to map objects inside the ViewModel. If the map is recreated, calling remove() on handles from the old map should probably do nothing harmful, but how the map's lifecycle relates to this ViewModel still needs a look. The new imports are Polyline, Marker, and thread.

For tests, I'd check three things. Calling the drawing method twice should leave exactly one polyline and two markers, with the first set removed. setPlaceName should return without waiting on the geocoder, and placeName should receive one posted value. A geocoder result with a null locality should post "" and not throw.